Several tests open the "deepseek_balance" preferences file by passing a bare 0 as the mode. One test also writes out RuntimeEnvironment's fully qualified name inline. This is hard to read and inconsistent across the suite. Every test should open the preferences the same readable way.

Right now prefs() in GlassSettingsTest calls org.robolectric.RuntimeEnvironment.getApplication() with the full package written inline and passes 0 as the mode to getSharedPreferences. The same magic 0 shows up wherever tests open "deepseek_balance": BalanceWidgetHelperTest, UsageTest, MainActivityTest, WidgetTest, BackgroundImageTest and BackgroundRefreshTest. 0 happens to be the value of Context.MODE_PRIVATE, so nothing behaves wrongly. It just reads like an unexplained number, and the inline qualified name makes this helper look different from the others.

I'll use Context.MODE_PRIVATE everywhere and import both android.content.Context and org.robolectric.RuntimeEnvironment, so prefs() reads like the rest of the suite. The value passed doesn't change, so the same preferences file is opened and existing tests should pass unchanged. No new test is needed. I still need to search the project for any other getSharedPreferences call with a literal mode so none is missed.